The org cards screen has three problems. After cards load from the server, a search filters against a stale snapshot rather than the list the user sees, so results are missing or wrong. If the user leaves the screen before a background load finishes, the app can crash when the load tries to post its result to a host activity that is gone. And when a card without a background image reuses a recycled view, it can still show another card's image. Search should match the visible list, late loads should do nothing, and image-less cards should show no image.

Both load paths parse on a worker thread and then call getActivity().runOnUiThread(...). When the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read the activity into a local, return early when it is null, and post through that local. I prefer this to cancelling the work, because the loads have no cancel hook that I can use, and the result is useless once the fragment is detached anyway.

filterSearch always filters from mCacheListData. The field's comment says only the local path refills it. So after a server update the adapter holds new cards, but the snapshot still holds the old ones. The server branch calls mAdapter.updateData only when cardItemList is not empty. I refill the snapshot from mAdapter.getData() inside that same branch, so an empty server result keeps both the list and the snapshot unchanged. Copying from the adapter, not from cardItemList, keeps the snapshot equal to what is shown, even if updateData changes the list in some way. I also reword the field comment to say that both load paths refill it.

In the adapter, a card with an empty backgroundImageUrl only clears the view's background. A Glide load started for an earlier card can still finish into img_bg, and its drawable stays set. So in that branch I also call Glide.clear(img_bg), to cancel any pending load, and set the image drawable to null.

A test should check three things: a search after a server load finds the new cards; an empty server result does not clear the snapshot; and a load that finishes after detach does not crash.